The project-wide rename of the amount value type from Money2 to Amount2 leaves the SeatInfo4 seat record still declaring its wallet field and its constructors against Money2. It needs to match the new name so the code base stays consistent and builds.

SeatInfo4 is a serializable record of a seat: number, status, the occupying player's identity, a wallet amount, seat position, and a few flags plus a delay. Its wallet field is typed Money2. The short constructor defaults the wallet to Money2.ZERO. The full constructor also takes a Money2. Elsewhere the amount type is being renamed to Amount2, with ZERO kept as the zero constant. So this class has to follow, or it stops lining up with the callers that now pass Amount2 values.

The fix is a straight type substitution. The wallet field and the full constructor's parameter become Amount2, and the default becomes Amount2.ZERO. I keep the parameter name money2 as it is to keep the edit minimal. The class is Serializable and its wallet field's declared type changes. So I still need to check whether any persisted or over-the-wire Java-serialized SeatInfo4 data exists that older forms would fail to read. There is no explicit serialVersionUID visible in this file that I could rely on. A compile of all callers constructing SeatInfo4 with a wallet value is the main check. A simple test should confirm that the two-argument constructor yields a wallet equal to Amount2.ZERO.